The base presenter does not compile: it calls a colour helper that does not exist when it shows the loading dialog's cancel button. It also hands subclasses a view of the generic base type instead of their own view type. Presenters should build and see their own view without casts.

BasePresenterImp<T : BaseView> stores `view` as `BaseView?`. Every subclass that wants its own methods, such as RemoveAdsView's onAppEvent, has to cast, and the type parameter buys nothing. Activities are now moving to return their specific view type from createView, so I'll type the field as `T?`. While showing the progress dialog, the cancel-button colour goes through `ContextCompat.c`, which is not a ContextCompat method. The intended call is `ContextCompat.getColor(context, R.color.white)`, which MyProgressDialog.showCancelButton expects as its colour argument.

I'm also renaming delayBeforeDoSomething to runDelayed and widening the action to `() -> Any?`. Probably some callers hold function values that return a result, and those don't fit `() -> Unit`. A lambda literal still fits, so existing callers only need the new name. Every call site of the old name still needs a look. Tests should pin down that a subclass reaches its own view methods without a cast, and that the cancel button gets the white colour.